Episode taps in the series list, like the other entry points across the app, open the VideoView_Movie1 player instead of the main VideoView_Movie player. Every place that launches on-demand playback should open VideoView_Movie, so users get one consistent player.

Today SeriesListFragment imports VideoView_Movie1. When an episode other than the one already playing is tapped, it builds an Intent for that class and passes type, series_id and vodid. The same target appears in ProgramSwitchFragment, LookBackFragment, SearchResultFragment_2, ReadNewsActivity, LibraryActivity and SearchDataPopWindow, and probably in other callers too. So the fix is to swap the target class at every call site, not only here. Whether VideoView_Movie1 stays in the project, and whether its manifest entry goes, still needs a look.

Here I only change the import and the Intent target. The early return for the current video_id, the extras and the way they are built all stay the same. Those extras must mean the same thing to VideoView_Movie as they did to VideoView_Movie1; I should confirm it reads type, series_id and vodid. A test should check that tapping a different episode starts VideoView_Movie with those extras, and that tapping the current episode starts nothing.